The OSS uploader works out its endpoint by reading the "xjsh.server" system property directly, with its own localhost fallback. The API client decides the server separately. If the two ever differ, uploads go to a different server than the API and images break. Uploads should always use the same server as the API.

Right now uploadFileOss reads System.getProperty("xjsh.server", "http://localhost:8080/"), trims a trailing slash, and uses the result as the OSS endpoint. RetrofitClient already holds the API's base URL, and that base URL is meant to come from the same server setting. So the lookup and its default exist twice. If the property is missing or set differently, or RetrofitClient later changes how it resolves the server, uploads and API calls can point at different hosts. My fix is to take the endpoint from RetrofitClient.BASE_URL, which gives one source of truth. I'm not copying the fallback value over, because it would just drift again.

I still need to check that BASE_URL is a public static string and is set before uploads run. If it can be null, the endsWith call would throw. The existing trailing-slash trim stays, because the base URL probably ends with "/". I'll also update the class comment, and add a test that the endpoint equals BASE_URL minus any trailing slash.